The clear ("X") icon in ClearableEditText can be hidden but never comes back. Once setClearIconVisible has removed it, calling it with true leaves the field without an icon, so users lose the way to clear their input. Showing and hiding the icon should work every time.

Right now setClearIconVisible reads the current compound drawables and always passes null for the right slot. The visible argument is ignored, and the left, top and bottom drawables are passed back unchanged. The first call of any kind throws away the right-hand drawable, which is the clear icon. After that there is nothing to put back, because the icon is only ever read from the view itself.

I plan to store the icon in a private clearIcon field. The method fills it from compoundDrawables[2] the first time it runs with a non-null icon. Then it sets the right slot to clearIcon when visible is true and to null otherwise. Because the field is filled lazily, the first call must happen while the icon is still present. A constructor or focus handler that hides it first still works, since the field is set before the icon is removed. If no right drawable was ever set, clearIcon stays null and showing it does nothing, which is fine. One catch: setCompoundDrawables expects the drawable to already have bounds. A drawable taken from getCompoundDrawables should already have them, but I want to confirm that. A test should hide the icon, show it again, and check that the same Drawable is back in slot 2 while the other three slots are unchanged.